The alarm code reads and writes alarm settings through a store class whose name and methods are single letters: `z`, `z.k()`, `d()`, `a(...)`, `c()` and a callback type `z.a_2`. Nobody reading the wake-up screens, the sound service or the tests can tell what a call does. One name, `a`, means both a field filter and a transaction. The store API should read by intent: get the default instance, check it is valid, filter by equality, fetch the first match, run a transaction, and save or update an object. Alarm behaviour must stay exactly the same.

Right now the wake-by-button activity keeps a `z` field called `realm`. In `onCreate` it calls `z.k()` to get an instance and `d()` on it. It then builds a `RealmQuery<AlarmSettingData>`, calls `a("pendingRequestCode", ...)` on it, and takes the result with `c()`. The same lines repeat in `dismissAlarm`, in both the bound and unbound branches, each reopening the instance when `realm` is null. For a one-shot alarm, `realm.a(new z.a_2() { public void a(z transactionRealm) ... })` switches the alarm off. It saves the alarm with `transactionRealm.a(alarmSetting)` and cancels the pending intent. `onResume` also holds the instance in a local `z`.

The problem is readability, not logic. The letter `a` is overloaded three ways: a query filter, a transaction runner, and an object save. A reader has to work out which one applies from the argument types. The tests show the cost. They write `z.k().a((z.a_2) realm -> realm.a(alarm))` and need a cast just to pick the right overload for the lambda. It is unclear what `d()` or `c()` mean without opening the store class.

My plan is to give the store class and its members names that describe their intent. The class becomes `Realm`, and `k()` becomes `getDefaultInstance()`. `d()` becomes `checkIfValid()`, the query's `a` becomes `equalTo`, and `c()` becomes `findFirst()`. The transaction-taking `a` becomes `executeTransaction`, the callback type `a_2` becomes `Realm.Transaction` with method `execute`, and the object-taking `a` becomes `copyToRealmOrUpdate`. I rename rather than wrap the class in a readable facade, because a facade would leave two vocabularies side by side. Every caller already goes through these few members, so a straight rename across call sites is small and mechanical. The call order and arguments stay identical, including the `Integer.valueOf` in the service and the `(AlarmSettingData)` cast in the calc activity. I also update the comment in the calc activity that mentions `realm.a` so it names `executeTransaction`.

This reaches well beyond this file. The store class itself, its query type's `equalTo` and `findFirst`, and the transaction interface all have to carry the new names. The sound service, the calc activity and the shake activity use the same calls, so they change too. `CalcAlarmCanceller` is passed to `executeTransaction`, so it probably has to implement `Realm.Transaction` and override `execute`; I still need to check that. Any other user of `z` in the project also needs a look, or the build breaks.

One subtle point is overload resolution. Once the transaction runner has its own name, the lambda in the tests no longer needs the `(z.a_2)` cast. `executeTransaction(realm -> realm.copyToRealmOrUpdate(alarm))` resolves on its own. I must also keep behaviour the same where `realm` is null after `onDestroy`: each lookup still reopens the instance before checking it, and I am not moving that logic. The `onResume` local simply changes type.

For tests, the existing Robolectric suites already cover what matters. `AlarmRingTest` and `WakeScreensTest` seed alarms through the renamed transaction call. They then assert, by `pendingRequestCode` lookup, that a one-shot alarm ends up with `isAlarmOn()` false after dismissal or a repeat start, and that the right activity and service transitions happen. Those assertions should pass unchanged apart from the call names. That confirms the lookup still finds the same row and the transaction still persists the switched-off state.